Several of the shared dialogs misbehave. The login dialog closes even when the username or password is missing, so the user loses what they typed and never gets to fix it. The nickname dialog also closes when the field is empty, and on a valid entry it wrongly shows the "enter password" toast. In the date picker, moving to a month with more days than the current one can crash. The value slider dialog can open at the wrong position when the starting value is above the slider's default range.

In the login dialog's confirm handler, the checks for an empty username or password show a toast. On a complete form they call the login callback. But `dialog.dismiss()` sits after the whole check, so the dialog closes on every path, including the ones that only warned. The nickname dialog has the same shape. On top of that, its valid branch shows `toast_input_password` before calling `onConfirm`, which looks like a leftover from the login handler. I want the dismiss inside the valid branch only, right after the callback, and the stray password toast gone. Then an incomplete form keeps the dialog open with the user's input intact. The empty-field paths keep their toasts.

In the date picker, the year and month listeners work out the new month length and set `day.maxValue` before replacing `day.displayedValues`. NumberPicker requires the displayed values array to cover the whole min..max range. Going from a short month to a longer one therefore raises max past the old labels and throws. Reordering alone does not fix it, because setting labels first fails the other way when shrinking. Clearing `displayedValues` to null, then setting `maxValue`, then assigning the new labels works in both directions. Both listeners need this. A test should step from February to a 31-day month and back without a crash, and check the day count each time.

In the seek bar dialog, `progress = start` runs before `max = max`. Progress is clamped to the current max, probably the default, so a larger `start` is lost even though the label shows it. Setting max first fixes this. A test should open the dialog with a start above that default and check that the progress matches.